The server list puts servers under the wrong plan, because the Free/Premium split keys on whether a server is enabled rather than premium. Two servers sharing a port both show as pinned. Split by premium status and pin only the server actually chosen.

Right now the adapter treats a disabled server as Free and an enabled one as Premium. That mixes availability up with plan type. The pin check compares each row's port with the single static `Country.selectedPort`, so any server on that port looks pinned. The fix is to filter on `premium` and to track the chosen server by its `id` through `Country.selectedServerId`. Keeping port and adding a country check would still break when one country has two servers on the same port.

The Country model fields are being renamed at the same time. The adapter and `CountryListAdapter` need `localizedName` and `englishName`, and `ConnectionDetailPanel` and the float layout need `localizedName`, `englishName` and `flagUrl`. `connectVpn` has to match servers on `id` too. The code that sets the selection probably needs a look as well. A test should check that a Free filter lists only non-premium servers and that only one row is pinned when two servers share a port.